Tapping the start-station control in the railway screen can crash when the class field is not present. Also, when loading the city list fails, nothing happens and the user is left waiting. The tap should work safely, and a failure should show a brief message.

In RailWayStartControl the click listener first clears tvRailClass by calling setText with an empty string. It then checks listMapAdapter.getCount() and, when the adapter already holds data, makes lvStart visible. The clear happens unconditionally. If tvRailClass was never supplied to this controller, probably because some screens use it without a class field, that call throws before anything else runs. I'm guarding the clear with a null check rather than requiring every caller to pass the view. That way the rest of the click logic still runs whether or not the class field exists. I still need to check where tvRailClass gets assigned to confirm that null is a real case.

The data listener's onFailure is empty, so a failed city-list request gives no feedback. I'm calling the existing DialogHelper.showTost with the activity and the message "获取城市列表失败", which needs a new import. A test should cover a click with tvRailClass null and a simulated failure showing the toast.